The presenter facade no longer lines up with the model layer beneath it. The model's operations now go by names that say what each request does, and the request and API layers are moving to match. The facade still calls the old model names, so several entry points either fail to build or reach the wrong operation. On top of that, the start-course success and failure paths and the class-and-group lookup hand their results to EventBus through a call that does not publish, so subscribers never hear back. Every facade entry point should reach its matching model operation with its arguments unchanged, and those results should reach subscribers again.

Right now each public method of PresenterFacade forwards to `this.model` by name. Those names are out of step with the model. loadLessonDetail calls getMasterpieceLessonDetail and loadPlanByStatus calls getMasterpieceLessonInfo, but those two operations have effectively traded names. Other entry points still call names like getStudentScore, unChoiceTopic, getClassProgress, getCourseDetail, getCourseMaterials, getCourseList, getPlanStudents, getTeacherInfo, readingCheckQuestion and getResultList. The model's operations for these now go by getTopicPlanList, deleteTopic, getMasterpieceLessonStuPercent, readingCheckTopic, readingCheckQuestionInfo, topicInfo, remindPush, getClassListByPlanId and so on. The inline callbacks also end with EventBus.getDefault().d(...). It is unclear what `d` is. It is not EventBus's publishing call, which is post, so CourseStartFinishEvent, the error bean and the MaterialLessonClassAndGroupBean.RetobjBean never reach their subscribers.

The root cause is one rename that runs through several layers. MasterpieceApi and TeacherTaskApi are being pointed at new MasterpieceRequests names. The topic setup screen is being pointed at the facade's public names: loadLessonStatus to load topics, updateStudentState to delete one, saveStudentScore to cancel a choice, saveLessonRecord to choose one. So the facade is the hinge. Its public method names have to stay exactly as they are, because callers are switching to them. Only the model call inside each method changes.

I could rename the facade's public methods so they read like what they do. saveStudentScore forwarding to unChoiceTopic reads oddly, and so does loadTeacherInfo forwarding to readingCheckQuestion. But other callers are moving onto these public names at the same time, and renaming them would break those callers in the same step. Keeping the public surface fixed and rewiring only the bodies keeps the change mechanical and easy to review. A cleanup of the names can come later. For the events, the fix is just to call post. I'm not adding any extra wrapping around EventBus.

The risky part is overloading. Several target names existed before with different parameter lists. getStudentScore used to take two longs and a token, and loadLessonReport now calls it with token, a String plan id and a String of praise ids. unChoiceTopic went from four arguments to three, and readingCheckQuestion changes shape as well. If the model keeps an old overload next to a new one, Java will quietly bind to whichever signature fits, possibly the wrong request. Where two Strings sit next to each other, a swap might still compile. So I need to check each model signature: the argument order and types must line up with what each facade method passes. loadLessonStatus, for example, passes an int and then a long, which fits the int id and long isDefaultTopic that MasterpieceApi.getTopicPlanList takes. The model probably mirrors that, but I'll confirm it.

Nothing else in this file changes. removeLessonPlan, updateLessonPlan and the other untouched delegations keep their current targets. The model class has to expose exactly these names, and the request layer's renames have to be in place, or this file won't compile. I'll also search the codebase for any other `.d(` calls on EventBus.getDefault().

A test should mock the model and, for each facade method, check that the expected model method is called once with the arguments in the same order. I'd pay most attention to the swapped pair, loadLessonDetail and loadPlanByStatus, and to the methods whose targets changed signature. A second test should register an EventBus subscriber and drive the start-course success and failure callbacks and the class-and-group callback. It should check that a CourseStartFinishEvent arrives carrying the given lessonPlanId, that the error bean keeps its code and messages, and that the parsed RetobjBean is delivered.